In the crosstab formula compiler, every call to `createInstanceForChecking()` on the formula container needs an explicit downcast to `CrosstabFormulaContainer`. This is noise, and it can fail at runtime if the types ever drift apart. The checking copy should come back already typed as a crosstab container, so callers can use it directly.

Today `CrosstabFormulaCompiler` builds a checking copy in two places: the coordinate-replacing check near the top, and `checkCTFormulaSyntax`. Each time it calls `formulaContainer.createInstanceForChecking()` and casts the result to `CrosstabFormulaContainer` before calling `resetCoordinate(rowCoords, colCoords)`. The cast is needed because the method's declared return type is probably the base container type. The compiler cannot prove the copy is a crosstab container, so a wrong override would only show up as a ClassCastException at runtime.

I want the return type narrowed instead. `CrosstabFormulaContainer` should override `createInstanceForChecking()` with a covariant return of its own type. The field `formulaContainer` also has to be declared as `CrosstabFormulaContainer`, or the narrower type would not be visible here. Both of those need a check in the other files. With that in place, both casts go away and the code compiles against the real type. Keeping the casts would leave the runtime risk in place. A generic helper would be heavier than this case needs. A test should confirm that the checking copy is a separate instance from the shared container, and that after `resetCoordinate` it uses the coordinates passed in while the shared container keeps its own.